The generated-style view binding classes for our fragments, including BbsFragment_ViewBinding, look up their views through calls named Utils.b and Utils.a. These names do not match the methods the ButterKnife runtime actually provides, findRequiredViewAsType and findRequiredView. The binding code is hard to read and probably does not build cleanly against the library. I want every binding class to use the library's real lookup methods and to keep the same fields, view ids, types and error descriptions. Views should then bind exactly as the fragments expect, and anyone reading the bindings should be able to tell what each call does.

The BbsFragment_ViewBinding constructor stores the target and then fills nineteen view fields on BbsFragment. Eighteen of them go through Utils.b, which takes the source view, an R.id constant, a description string such as "field 'text_temperature'", and a class such as TextView.class, ImageView.class, XBanner.class or SmartRefreshLayout.class. The nineteenth, dot_msg_hint, goes through Utils.a, which takes no class argument, so that field is probably declared as a plain View. It is unclear what b and a stand for. The signatures, though, line up with ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class) and Utils.findRequiredView(View, int, String).

The problem is that these short names are not part of the library's public surface. The calls are unlikely to resolve when the binding compiles against ButterKnife, and a reader cannot tell what they do. The sibling bindings have the same problem. SelectAreaFragment, MyInviteFragment, TalkBackSettingFragment, RecomQurayFragment, MyPostFragment, MemberManageListFragment and CommunitySusFragment all use Utils.b, and RecomQurayFragment also uses Utils.a. RecomQurayFragment also overrides a method named a on DebouncingOnClickListener where the library's hook is doClick. So this is a project-wide renaming to the real API, not a fix for one fragment.

I considered adding a small local Utils with b and a methods that forward to the library. That would keep the existing call sites compiling. It would also leave a confusing layer in place and hide which lookup is typed and which is not. The real method names are the same across every binding, so I'd rather call them directly and keep nothing extra to maintain.

The mapping needs care in a few places:
- Every typed lookup becomes findRequiredViewAsType with its arguments in the same order.
- dot_msg_hint must become findRequiredView, not the typed variant, because it has no class argument.
- The description strings stay exactly as they are. The library probably uses them when it reports a missing or mismatched view, so those messages should read the same afterwards.
- In this file every field name matches its id, for example refreshLayout binds R.id.refreshLayout and recycler_view binds R.id.recycler_view. Nothing here should change ids.

Beyond this file, the remaining ViewBinding classes across the project need the same treatment, including any other DebouncingOnClickListener overrides that use a instead of doClick. The unbind method in this class probably only nulls fields and makes no Utils calls, but it still needs a look. I also need to search the whole project for leftover Utils.b and Utils.a calls, since the files I have gone over are not necessarily all of them.

For testing, the first check is that the project compiles with no remaining calls to the short names. Beyond that, an instrumentation test should inflate the BbsFragment layout and construct the binding. It should assert that each of the nineteen fields is non-null and of the declared type, for example that banner_view is an XBanner and refreshLayout is a SmartRefreshLayout. A second test should bind against a layout missing one id and check that the failure message still contains the field description, such as "field 'dot_msg_hint'". Similar tests for the other fragments, particularly SelectAreaFragment, where field names differ from ids, would confirm that the renaming kept every field in step with its view.